In RpcConnectionHandler, the local-port retry loop keeps its starting port in a variable named `port0`, which sits right beside the `port` parameter and `localPort` and reads like a typo. Give it a clear name so the wrap-around check is easy to follow, with no change in behaviour.

When a local port range is configured, the connection-opening code calls getNextLocalPort() once and stores the result in `port0`. It then tries each port in turn. After a failed bind it takes the next port, and if that equals `port0` it throws the "all local ports are in use" IOException with localPortStart and localPortEnd. The logic is fine. The problem is only the name: next to `port` (the remote port) and `localPort`, `port0` is unclear. I'm renaming it to `firstPort`, so the termination condition reads as "we have come back to where we started." This matches the renames of numbered names like `ipidCount2` and `os2` happening in other classes.

The variable is used in two places, the loop initialiser and the wrap-around comparison, and both must change together. When localPortStart is -1 the code takes the early branch and never touches this variable. No test behaviour changes. Existing tests of port exhaustion and successful binding should still pass as they are.